The GraphQL datasource interfaces, starting with CurveCashDatasource, declare their methods as returning a bare ApolloResponse, leaving out the operation's data type. Callers can't see which response data they get, and the signatures don't say what the calls return. Each datasource should expose a properly typed response for its specific query or mutation.

Right now CurveCashDatasource declares getSplitBalance and toggleAutoUseCurveCash as returning a plain ApolloResponse. ApolloResponse is generic over the operation's Data. Without the type argument the interface doesn't tell callers what payload comes back, and the overrides in CurveCashDatasourceImpl carry the same bare type. The implementations already run RewardsBalanceQuery and UpdateAutoUseCurveCashMutation, so I will use those operations' Data classes as the type arguments: ApolloResponse<RewardsBalanceQuery.Data> and ApolloResponse<UpdateAutoUseCurveCashMutation.Data>.

This file needs imports for both generated classes from the clientOrchestrator package. The overrides in CurveCashDatasourceImpl have to match exactly, or they will no longer compile against the interface methods. The same mismatch shows up in the user, card, transaction, touchtech, wallet card and link card datasources, so I'll fix them all together. Callers that read response data probably need a look, in case they cast or treat the data loosely. A compile check across the repositories should confirm everything lines up.